Command authorization checks across the filesys commands return bare integers like 1, 2 and 3 for their allowed/not-allowed verdicts. This makes them hard to read and easy to get wrong. BranchConfigNotAllowedCommand should express its always-denied result through the shared named authorization values, consistent with the other commands.

Today BranchConfigNotAllowedCommand returns the literal 2 from both isAllowed and isAllowedOnContainer, regardless of context or object. A reader has to know the convention that 2 means "not allowed". AuthorizationManager already exposes named values for these verdicts: IS_ALLOWED, IS_NOT_ALLOWED and IS_NEVER_ALLOWED. Sibling commands such as GetFavoritesCommand, MergeLogCommand and ViewDifferencesCommand are being moved onto those names too. So I'll import AuthorizationManager and return IS_NOT_ALLOWED in both methods.

Behaviour must not change. The swap is only correct if IS_NOT_ALLOWED equals 2, which I should confirm in AuthorizationManager. I'm not choosing IS_NEVER_ALLOWED, even though "always denied" sounds like it, because ViewDifferencesCommand maps 3 to that name, and switching to it would alter semantics. canHandle stays as it is. A test should assert that both methods return IS_NOT_ALLOWED for arbitrary inputs, including a null currentObject.